The permission instruction dialog loses its text when the system recreates it, for example after a rotation or after the app is restored from the background. The dialog comes back with an empty title and content. It should keep showing the same permission explanation it was opened with, so users still see why the permission is needed.

Right now the companion factory builds a `PermissionInstructionDialog`, writes `permissionTitle` and `permissionContent` into plain private `var` fields, and calls `show` with the tag "PermissionInstructionDialog". When the FragmentManager recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. Those fields come back as empty strings, so the views receive nothing. The fix is to store both strings in the fragment's arguments and read them back through getters, defaulting to empty with `orEmpty()`. Arguments survive recreation without extra work. I could instead save the fields in `onSaveInstanceState` and restore them, but that splits the state handling across two places and is easy to get wrong. Arguments are the standard route.

The keys have to match exactly between `bundleOf` and `getString`. Where the binding fills the views probably needs no change, since it still reads the same names. Each call still adds a new dialog under the same tag, which I am not changing here. A test should recreate the activity while the dialog is showing and check that the title and content text are still there.